The user-side support-order MVP contract is named SupportOrderContract2. The "2" suffix says nothing about what the contract covers, so it is easy to mix up with other support-order contracts. It should carry a name that reflects its user-facing role, matching SupportOrderUserModel and SupportOrderUserPresenter, with no change in behaviour.

SupportOrderUserModel implements SupportOrderContract2.Model. SupportOrderUserPresenter is typed on SupportOrderContract2.Model and View2. Several fragments implement View2: UserSupportOrderListFragment, UserSupportOrderLogFragment, UserDeliveryFragment and SupportOrderCreateTypeFragment. The hand-written ViewComponent subclasses are parameterised on it too. The contract's Model declares user-facing calls such as getSupportOrderList and getSupportOrderWithImages, so naming it after the user side, SupportOrderUserContract, makes it line up with the model and presenter that use it.

This is a pure rename. I am moving the interface to the new name and updating every import and type reference: the model, the presenter's generic bounds and constructor, the fragments, and DaggerSupportOrderComponent, SupportFragmentComponent and SupportComponentFactory. I am keeping the inner names Model and View2 so the call sites stay simple. Any other references to SupportOrderContract2 still need a project-wide search. There is no runtime behaviour to test; a clean compile with no remaining references to the old name is the check.